When the plan fixture refuses a "part" plan, for example one whose type cannot be set under its parent, the parent plan can be left changed and the open unit of work left as it was. A refused part plan should leave its parent's list of plans exactly as before.

For planType "part" with a parent that can be found by name, the fixture now calls setType with a new PartPlan and the parent before it calls repository.addAction. If setType throws a RuntimeException, the fixture never reaches addAction or uow.finish, and nothing discards the unit of work. Any change setType made to the parent before it refused probably stays behind, so later queries, such as the plans listed under "Offer", can show a part plan that was never accepted.

I want to store the plan first, then run setType inside a try block. On a RuntimeException the block calls uow.discard() and rethrows, so the caller still sees the refusal. This relies on discard rolling back whatever the unit of work tracks, the parent included. That still needs a look in the unit-of-work code. Simply checking up front would copy setType's rules into the fixture. In the workflow fixtures test, I add plan("Sales", "part", "Offer") and plan("Research", "part", "Marketing") to the refused cases, and assert that PlanListOfOffer still returns 2 entries.